Our data binding classes, including NameEditBinding for the first, middle and last name form, route every text read, text write and text-watcher setup through a helper class named `m1.e_2`. Its methods are just `a`, `e` and `f`, so nobody can tell what a binding does without opening the helper. The bindings should instead call the standard androidx data binding text adapter (TextViewBindingAdapter) by its real method names. Behaviour stays exactly as it is: two-way name editing, clearing, saving and the error message. The goal is code people can read and maintain.

In NameEditBinding, each of the three inverse listeners (first, middle and last name) reads the field's current text with `m1.e_2.a(field)`. It then passes that string to the matching setter on NameViewModel2, and only if `mModel` is not null. In the bind pass, bit 256 is set only by invalidateAll, so it attaches the click listeners once. It also calls `m1.e_2.f(field, null, null, null, listener)` to attach the text watchers once. Afterwards, separate flag masks push `firstName`, `middleName`, `lastName` and `errorMessage` into their views with `m1.e_2.e`.

The trouble is purely the naming. The helper's class name and single-letter method names are unclear. A reader has to infer from the call shapes what each one does. The shapes fit the androidx adapter exactly. `a` takes a view and returns a String, like `getTextString`. `f` takes a view, three nulls and an InverseBindingListener, which matches the before, on and after callbacks plus the attr-changed listener of `setTextWatcher`. `e` takes a view and a value, like `setText`.

I could keep the wrapper and just rename its methods. That leaves an extra layer whose only job is to forward to the library, and every binding file would still depend on it. Calling `androidx.databinding.adapters.TextViewBindingAdapter` directly removes the indirection. I'll use the fully qualified name at each call site rather than adding imports. That keeps the edit local to each call and consistent with how the other binding classes will read.

The main thing to confirm is that `m1.e_2.e` really has the library's `setText` semantics. The library version compares the new text against what the view already holds and skips the write when they match. That matters here: a text watcher feeds edits back into the model, and the model change then re-binds the same text. If the helper behaved differently, for example always writing, or treating null differently, the swap would change cursor behaviour or cause extra change callbacks. I still need to check that. The same check applies to null handling in `getTextString`.

The same substitution has to happen wherever these helpers are used. That includes InputFieldBinding, SingleTextBinding, TransactionsBinding, FeedItemBinding2, AvailableShiftBinding, ProfileCardBinding, ShiftDetailBinding, FeedPagerBindingImpl, TrainingBinding, ProfileDetailsBinding and ProfileItemBinding, plus probably other files. ProfileItemBinding also uses `m1.f_2.c(view, callback, enabled)`, which fits `ViewBindingAdapter.setOnClick` and should be replaced the same way. Once nothing references them, the helper classes can probably go, but I'll check for remaining callers first. A test should pin down several things. Typing in each name field calls the matching NameViewModel2 setter. With a null model, no exception is thrown. Changing a model value updates the field without firing a redundant set back into the model. The error text appears in `errorText`.